The learn tab's package picker, a drop-down window under the package name, is implemented by a class called ChapterPresenter. The name suggests a chapter presenter, not a popup window, which misleads anyone reading the two home learn fragments. It should be named for what it is.

ChapterPresenter's doc comment says it is the learn tab's package picker. It is a drop-down under the package name that lists the user's packages through PackageWindowAdapter and hands a tap to the listener. HomeLearnPageFragment keeps one in packagePopup and builds it in createCoursePackagePopup. HomeLearnFragment does the same in showPackagePopup and then calls show on it. Nothing about it presents chapters, so the name sends readers looking in the wrong place. I'm renaming the class to SelectPackageWindow, which fits both its role as a window and the packagePopup field name.

I'm doing a pure rename and leaving its constructor alone: context, listener, packages and orderDetailId stay. The call sites differ only in the type they name. The page fragment passes activity!! and coursePackages!!, and the other fragment passes requireContext() and packages. The size comment in createCoursePackagePopup stays as it is. I also need to move the file to match the new class name. A text search for ChapterPresenter should confirm that no other references remain, including any layout or proguard mentions. Since behavior does not change, compiling is the main check. A manual check should also confirm the popup still opens from the package name.